Setting a set-valued attribute, then adding to it, fails. The same happens with a unique-list attribute. The set stores a plain bag, and later reads expect the stricter collection, so they break with a cast error. Duplicates in the set value also get through unchecked. Setting a value should store the same kind of collection that reads expect, so that set-then-add works and duplicates are rejected.

Today BagAttributeRep.setValue wraps a non-null incoming list in a new Bag. SetAttributeRep.getSlotBag casts the stored value to Set. So after a refSetValue on a set attribute, any later access through getSlotBag, such as an add, hits a ClassCastException. ListAttributeRep has the same problem: it stores a Seq, and UniqueListAttributeRep.getSlotSeq casts to UnqSeq. I could override setValue in each subclass, but that would duplicate the verification, uncompose and compose sequence. Instead I'll pull construction of the stored collection into a package-private factory method, newSlotBag or newSlotSeq. The base classes keep building Bag and Seq, and the subclasses return Set and UnqSeq.

Constructing Set or UnqSeq from the list probably rejects duplicates. Because construction happens before setStoredValue, a bad list throws with nothing stored. A null list still clears the slot. A test should cover set-then-add on both attribute kinds, plus a duplicate-rejection case.